DownUrlActivity calls support-library classes through short single-letter methods such as a(), b(), e() and f(). These are not the public API of AlertDialog.Builder, AlertDialog, FragmentTransaction or DrawerLayout, so the code reads poorly and probably will not build against the real libraries. The quality-selection dialogs, the Facebook login fragment handling and the back-press drawer logic should use the proper public method names. Behaviour must not change: the dialogs stay non-cancelable with OK and Cancel buttons, and back first closes an open drawer. The same cleanup is going through the other activities and fragments.

DownUrlActivity builds two nearly identical quality-selection dialogs. Each chain calls .a(title), then setSingleChoiceItems, then .a(false), .a(R.string.dialog_ok, null), .b(R.string.dialog_cancel, listener), and finally .b() to get the dialog. Inside onShow it calls ((AlertDialog) dialog).a(BUTTON_POSITIVE) to get the OK button and attach its own click handler. The Facebook login path calls ft.a(prev) on a FragmentTransaction. onBackPressed calls drawer.f(START) and drawer.e(START). None of these names say what they do. That makes them hard to read, and they probably will not resolve against the real support-library API.

I work out each mapping from its arguments and from what the code around it needs. A CharSequence passed first is the title, so that is setTitle. The boolean false is setCancelable. An OK string with a null listener is setPositiveButton. A Cancel string with a dismiss listener is setNegativeButton. The trailing no-argument b() returns an AlertDialog, so it is create(). We use show() elsewhere, but create() is the one to use here, because the code attaches an OnShowListener before showing. Taking BUTTON_POSITIVE and then calling setOnClickListener means getButton. Calling ft.a(prev) after findFragmentByTag, with a null check first, is remove. On DrawerLayout, the check in the if is isDrawerOpen and the call in its body is closeDrawer. The sibling edits in HomeActivity and AgentWebFragment use the same mappings, which supports these readings.

I considered an alternative: keep the odd names and add wrapper methods or comments. That would leave the build broken against the real library and hide intent even more. Straight renames to the public API are the least invasive fix, and they keep the logic exactly as it is. The positive button's click listener is replaced in onShow, so the dialog does not close on its own when OK is pressed. The custom handler set in onShow still reads getCheckedItemPosition. This matters because the check against -1 (no choice made) depends on the dialog staying open.

Ordering needs care. setOnShowListener must still be attached to the dialog returned by create() and before anything shows it. I leave that sequence alone. onBackPressed keeps its three branches: close an open drawer, finish if back was pressed once already, otherwise the existing else path. Other files need the same treatment. BaseActivity should extend AppCompatActivity and use setSupportActionBar and getSupportActionBar. DownloadService should move to NotificationCompat.Builder, and the remaining classes should follow, or the project will not compile as a whole.

For verification, I would check by hand or with an instrumentation test that each quality dialog shows its title and two buttons and ignores back and outside taps. Pressing OK with nothing selected should leave it open. Cancel should dismiss it. The back-press test should confirm an open drawer closes before the double-press-to-exit logic runs. Reopening the Facebook login should not stack a second dialog fragment.